The shared game base class has three protected fields whose names don't say what they hold. dropCounter actually counts the hands in a game where the local player bid and made the bid. hasResult records that one of the player's own bids failed. extraScore counts ads shown in the current game against the per-game cap. Every game variant reads and writes these, and their comments have to explain them away. Please give them names that match what they mean, across every game class, so the achievement and ad-cap logic reads correctly. Behaviour must stay exactly the same.

In this Gommeli game class, scoring a hand checks two things: whether whoBid equals myTurn, and the sign of me.calculateCompPoint(). A made own bid increments dropCounter and unlocks welcome_batak. A failed one sets hasResult to true. checkGameOver unlocks ihale_benim_isim only when hasResult is false and dropCounter is at least 4, then resets dropCounter to 0. Ads are handled in two places, the per-hand dialog path and the game-over path. Both compare extraScore against getAdShowCountInGame, increment it, and call showMaxAd. The repeat listener sets extraScore back to 0.

None of these names describe what the fields do. "dropCounter" sounds like it counts dropped cards, which is easy to mix up because allDroppedCards is declared two fields below it. "hasResult" sounds like a generic "a result exists" flag, but it really means the player lost a bid. "extraScore" suggests points, but it only caps ads. The comments all exist to correct the names. I'll rename the fields to madeBidCount, hasLostBid and shownAdCount, and reword the comments to use the new names.

The fields are declared once in BaseBatakGame. BatakGame and EsliBatakGame use the same three fields in parallel ways, so the rename has to go through every subclass at once or the build breaks. I also need to search the rest of the project for other uses, such as other game variants or any save and restore code that might refer to these fields by name. I considered adding accessor methods or moving the achievement bookkeeping into the base class. I'm not doing that, because it would change structure in several classes for what should be a rename with no behaviour change.

The semantics have to stay exactly as they are. Every comparison stays the same: greater than 0, less than 0, at least 4, and strictly less than the max ad count. A hand where the own bid scores exactly 0 still touches neither field. madeBidCount is still reset in checkGameOver. I won't add a reset of hasLostBid there, because I'm only renaming and not changing when any field is reset. In this class the repeat listener resets only shownAdCount among the three renamed fields. I'll leave that as it is.

A test should pin down the achievement condition. Four made own bids with no failed one should unlock ihale_benim_isim, and a single failed own bid should block it. It should also check that the ad count stops at getAdShowCountInGame and starts again from zero after the repeat action. If the project builds and those behaviours match the current ones, the rename is complete.